The rounding helper is exposed under one overloaded name for both float and double inputs, so which variant runs depends silently on the argument's static type. Callers such as order price display and text-width measurement should state which precision they mean, so that the rounding is predictable and harder to misuse.

Today the order detail screen formats the unit price and real price by calling BigDecimalUtil.round on getUnitPrice().doubleValue() and getRealPrice().doubleValue(), with scale 2 and mode argument 4 (probably half-up). The product format adapter calls the same name with the result of measureText, then hands that to Integer.valueOf and adds the dimen_34dp margin. The compiler picks the overload from the static argument type, so nothing at the call site shows whether float or double rounding happens. A float that gets widened to double, or a later refactor that changes an argument's type, can quietly switch the path and change the digits.

I am splitting the helper into explicitly named double and float variants rather than keeping the overload and adding casts at each caller, since casts are easy to forget and give no error when missing. Every caller of round across the project has to move to one of the two names, and the utility itself needs the rename. Tests should check that the double variant keeps two decimals for prices, and that the float variant at scale 0 still yields a value that Integer.valueOf accepts in the width calculation.